The settings screen no longer compiles, because the shared app bar's title and back-button views now go by different names. The screen still has to show the "settings" title, and tapping back still has to leave through the activity's back dispatcher.

SettingsFragment sets its header from R.string.settings through binding.appBar.tvTitle. It attaches an OnSingleClickListener to binding.appBar.btnBack that calls activity?.onBackPressedDispatcher?.onBackPressed(). The app bar's views have been renamed, probably in a shared layout, so tvTitle and btnBack no longer exist on the binding. WebViewFragment moves to titleText and backIcon for the same reason. TransactionHistoryAdapter moves from txtTitle to titleText, so the naming is being unified across the project.

I only point these two references at titleText and backIcon. The title resource, the single-click wrapper and the dispatcher call stay the same, so behaviour should not change. Keeping a compatibility alias on the layout side is not worth it, since every caller is being updated anyway. Other screens that include the app bar still need a look. A test should check that the title reads the settings string and that a back tap pops the fragment.